The view models don't agree on their base class. Some pass one type argument, some two, some three, and the order of state and event varies. SearchViewModel lists the event before the state. Every view model, this one included, should use the typed base view model with the state type first and the event type second, so the hierarchy compiles and reads the same everywhere.

Today SearchViewModel extends the untyped ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<BaseViewEvent, SearchViewState>, with the event type first. The other view models being moved use the typed variant in the order state, then event. Most use CoreViewEvent as the event type, and a few, such as AccrualViewModel and CymeZaViewModel, keep BaseViewEvent. I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare BaseViewModel<SearchViewState, CoreViewEvent>. CoreViewEvent is already imported here, and the initial SearchViewState with empty uiModels and an empty query stays as it is.

I could keep BaseViewEvent as the event argument, as AccrualViewModel does. But CoreViewEvent matches the perform(viewEvent: CoreViewEvent) overrides seen in sibling view models. I still need to check that SearchViewModel's own event handler signature matches the typed base, and whether BaseViewEvent is still used in this file or becomes an unused import. A test should confirm the initial state and that search events still reach their handlers after the base class changes.